In the sales list, the struck-through original price loses the rest of its text styling. Setting strike-through wipes every other paint flag on that TextView, such as anti-aliasing, so the old price can render jagged or unlike the text beside it. The strike-through should sit on top of the existing styling.

In onBindViewHolder of AdapterSales, the original price is shown in tv_ori_sales and struck out by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView already had are cleared. The comment above that call even describes the replacing behaviour. What I want is to keep whatever flags the paint already has and add strike-through to them.

So I read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I keep doing this on every bind, because holders are reused. Since OR is idempotent, repeated binds on the same holder never pile anything up. The comment needs rewording to match. Nothing in this adapter ever clears strike-through, so rows stay consistent. A test should check that after binding, the paint still has its earlier flags, anti-aliasing among them, plus strike-through.